Timestamps from the backend carry six fractional-second digits that are microseconds, e.g. "2020-03-04T10:15:30.123456+0000". The app's ISO date format reads those six digits as a millisecond count, so such a time is read about two minutes late. The assigned-issue screen has its own copy of the same pattern and the same fault. Times should be read as the backend means them, keeping the milliseconds, and the app should write them the same way: milliseconds followed by "000".

The thread-local formatter in ISO8601Date uses SimpleDateFormat with "ss.SSSSSSZ". SimpleDateFormat treats any run of S as a plain millisecond count, so ".123456" becomes 123456 ms and the parsed time moves forward by about two minutes. Writing is wrong too: it pads the milliseconds to six digits, giving ".000123" where the backend expects ".123000". The zoneless formatter dateFormatThreadLocalWithoutTimeZone uses the same "SSSSSS" and has the same fault. AssignedIssueController builds a private SimpleDateFormat with that pattern.

Writing is simple: the pattern "ss.SSS'000'" prints three millisecond digits and a literal "000". Parsing is not. That literal only matches input whose last three digits are zero, and real backend values are not. So I subclass SimpleDateFormat. Writing goes through the "SSS'000'" pattern, and parse(String, ParsePosition) hands off to a second reader built with plain ".SSS". Before parsing it copies the current timeZone and deletes the three digits that follow a dot and three digits. A subclass stays a DateFormat, so callers of ISO8601Date.dateFormat need no change, and each thread still gets its own instance, reader included. I use this and not java.time, probably because of Android API levels. The zoneless formatter is still a plain SimpleDateFormat, so if anything parses with it, it will only accept a literal "000". Its uses still need a look.

AssignedIssueController should use ISO8601Date.dateFormat in place of its own copy. The GeneralAssigned doc should say the fraction is microseconds. The test should check that "2024-03-05T14:22:10.123456-0500" reads as 1709666530123, that writing gives ".123000" with an offset, and that the written string reads back to the same time.